ContactsFragment's callback parameters have meaningless names such as i, i2, str, str2, str3 and obj. In onActivityResult and in the init-data listener, that makes it hard to tell which value is the request code, result code, status or message. Rename them to descriptive names so the code reads clearly. Behavior must not change.

Today onActivityResult(int i, int i2, Intent intent) calls super and then forwards the same three values to currentFragment when it is not null. The anonymous ResponseAdapter<InitData> overrides onSuccess, onError and onComplete with placeholder names. onSuccess and onError both call showSubFragment, so the list still opens if the fetch fails. onComplete does nothing. None of the bodies use the generic names except for forwarding, so the only cost is readability. The same cleanup is happening in the other fragments and adapters.

I'll use requestCode and resultCode to match Android's convention. In onSuccess the names become status, msg, content, data and reqCode. In onError they become code, msg, responseResult and tag, and onComplete takes tag. These should probably follow the names in ResponseAdapter's own declarations, which I still need to check. Java overrides match on types, not parameter names, so the overrides still apply and no callers change. There is no new logic to test. A compile check is enough, plus perhaps a quick look that forwarding to currentFragment still passes the arguments in the same order.